The directory screen no longer fits the rest of the app. The other list screens (topic, ranking, search) have moved to one shared item model and to the shared server API, with a common way of passing the app context into requests. This screen still depends on its own directory item type, its own fetch call, a request-token helper and its own row holder. It also overrides an older progress hook, and it registers its play-state receiver without saying whether the receiver is exported. The screen should load, show rows and hide its progress view the same way its sibling screens do.

Today the screen's load routine calls ServerApi.fetchDirItems with the category id, the sort, a limit of 500 and a token from Home.getRequestToken. It walks the result as DirItem objects and turns each one into a map keyed by name, subtypeid, cat_type, sections, type, announcer, hot and commentcount. dataList is replaced only when the result is non-null. An exception is only logged, so the previous rows stay. The row builder, getRowView, inflates home_dir_item into a DirRowHolder made with a byte argument. The screen overrides hideProgress so it can hide progressView.

The need comes from the shared layer. The sibling activities now call ServerApi methods that take Home.getMainApplication(activity), and they iterate NewsItem. They override hideProgressView instead of the older hook. This screen has to follow, or it stays tied to the old model, the old fetch path and the old base-class hook. So I switch the fetch to ServerApi.getBookList with the same category id, sort and 500 limit, passing Home.getMainApplication. I iterate NewsItem, and I rename the override to hideProgressView, which still calls super.

I keep the map keys exactly as they are, so getRowView, openItem and the adapter keep reading the same keys. For the values I use the same NewsItem accessors the topic, ranking and search screens use for each key: getTitle for name, getArticleId cast to int for subtypeid, and the others in the same pattern. That keeps this screen's rows built the same way as the other lists. I could have rewritten the adapter to read NewsItem directly, but the map shape is what the rest of the screen reads, and the siblings chose to keep it. I also make dataList an ArrayList of Map<String, Object> to match their typed fields. The inner list is still a raw ArrayList that gets assigned over dataList, and that still compiles.

The row holder moves to TextItemViewHolder with a no-argument constructor, and the tag cast in getRowView changes with it. The holder's text view fields need a look, so that the twoTitleTextView and sibling assignments still resolve against the new class. The receiver registration in onStart gains RECEIVER_NOT_EXPORTED, matching the ranking screen. The broadcasts probably come from the app's own playback service, so an unexported receiver should still get them. The overload with flags, and that constant, depend on the platform level. I still need to check them against the project's minimum and target SDK, or route the call through a compat helper if the minimum is lower. The pairing with unregisterReceiver in onStop stays as it is.

Edge cases carry over. A null result leaves the old rows. An exception is logged and leaves them too. The article id is narrowed to int, so values beyond the int range wrap, which matches the int extras read in openItem and onCreate. Anything else that reads categoryItems as DirItem, or calls hideProgress on this activity, also has to move. That needs a search across the project, along with whether DirItem, DirRowHolder and Home.getRequestToken are still used anywhere after this.

A test should pin down a few things. A stubbed getBookList result becomes maps whose eight keys hold the values from the same accessors the sibling screens use. A null result and a thrown exception both leave dataList unchanged. hideProgressView hides progressView and reaches the base implementation. The play-state receiver gets broadcasts between onStart and onStop and none after onStop.